In the rule-entity branch of UIBlockingDialog's filtering code, the local variables have generic or odd names: entityValues with a redundant cast of null, and oWhere. This makes it hard to see that they hold rule IDs and a rule-ID filter. Rename them to describe their contents, with no change in behaviour.

The block builds an AppWhere, then fills an AppOID array from AppDBRules or AppUIRules, depending on whether entity matches one of two rule entity IDs. It wraps that array in a second AppWhere on attribute 21L, merges it into the first, and passes the result to home.find. The array is called entityValues and starts out as (AppOID[])null. That cast adds nothing, and the name hides that the array only ever holds rule IDs. The sub-filter is called oWhere, which is equally vague.

I'll rename entityValues to ruleIDs, drop the cast, and rename oWhere to ruleWhere. The comment that refers to the variable by name needs the same update. The rest stays as it is: both if-checks on entity, the AppWhere(21L, ...) constructor, the merge, and the find call. That includes the existing case where neither entity matches and a null array is still passed to AppWhere. Both variables are local to this block, so nothing else refers to them. No new test is needed beyond checking that the code still compiles and that existing rule-filtering behaviour is unchanged.